The account screen's shared view model now lives under a new class name, but the debug settings screen and its sibling settings screens (call forwarding, outgoing calls, voicemail, permissions, SIP) still refer to the old one. The settings code has to follow the renamed parent view model so the account section keeps compiling and back navigation from these screens keeps working. How each screen holds, sets and uses that view model should not change.

DebugViewModel keeps a nullable accountViewModel field. updateAccount stores the first non-null view model it gets and ignores later ones; a null argument leaves the field unset, so a later call can still fill it. clickOnBack logs, calls navigateBack on that field when it is not null, and still hands a BackEvent to events either way. All of this is typed against AccountViewModel, and the account package now exposes AccountViewModel3 instead, probably as a rename or replacement. I keep it a pure type swap to AccountViewModel3 rather than adding an adapter or a shared interface, because nothing in these screens needs more than the one navigation call, and a second layer would only add indirection.

The override only compiles if DebugViewModelBase.updateAccount changes in step. The same goes for the other contracts: CallForwardingViewModel.setAccountViewModel, OutgoingCallsViewModel.setNavigator, VoicemailViewModel and PermissionsViewModel attachViewModel, and SipSettingsViewModelBase.bindViewModel with their implementations. The Kotlin fragments that pull the parent view model through parentViewModel also need the new type, or they resolve a different instance. Comments that name the type should read the same way. Any other callers still need a look. A test should pin down that updateAccount keeps the first instance, that a null call does not lock the field, and that clickOnBack calls navigateBack only when an instance is set while still emitting BackEvent.